On the payout status detail screen, for both the bank and the gift ("cadeaus") tabs, a refused load (for example, when the user isn't properly signed in) shows the error message, but the loading spinner keeps going forever. The spinner should disappear whenever a load fails, so the user isn't left watching an endless loading state next to the error.

In PayoutStatusDetailFragment, the bank and gift response handlers each branch on the result status. When the status is FAILURE they show the response subtitle through AppUtils.showMessage. When it is SOME_THING_WENT_WRONG they show the generic SOMETHING_WENT_WRONG_MSG string. Neither branch touches progressContainer, so the spinner stays visible after an error. The fix is to set progressContainer to GONE in all four error branches, just before the message is shown. I could instead hide it once at the top of each handler before branching. But the success path may have its own ordering around the container and empty views that I'd rather not disturb, so I'm keeping the change local to the failure paths.

For the test, I want a refused load for each type. Setting AppState.lastMessage to an auth token built with a wrong password should make the stub reject the request. For each of "bank" and "cadeaus", the test hosts the fragment, waits until the latest toast reads "Not signed in", and then asserts that fragment_payout_status_detail_progress_container is GONE. ShadowToast is reset between iterations so the wait doesn't pass on a stale toast from the previous type.